When several rows are selected in the explorer, the name/details section fails instead of showing their total size. It also fails when the shown item has no containing folder. Both cases should show details normally, without errors.

NameFacade sums file sizes by walking selection.getItems() and casting each element straight to StorageItem. The selection now probably holds SelectionItem wrappers, judging by the new explorer window, which feeds table rows into the selection. So the cast fails. The fix is to unwrap each element through getSource() and then test for StorageFile as before. I prefer that to a different kind of check because it keeps the existing size and incomplete logic unchanged. Whether every caller now fills the selection with SelectionItem objects still needs a look.

When the section is shown, folderItem comes from getContainingFolder(). For some items, such as the start page root, it is probably null, and the code then calls addChangeListener on it unguarded. I guard that call with a null check rather than substituting a folder. Teardown that removes the listener probably needs the same check.

A test should cover two things: a multi-row selection of files gives the summed size, and showing a root item with no containing folder does not throw.